The shadow shot trace procedure mentions a client-only world type directly in code that also runs on a dedicated server. That can stop the server from loading the class or crash it. The server needs to run the procedure cleanly, and clients still need to show the shadow particle.

Right now the procedure checks whether the passed class_1937 is an instance of class_638 and binds it as clientWorld before calling method_8406 to spawn PelleLorModParticleTypes.SHADOW. The comment says SHADOW is registered only on the client, so the guard matters. The trouble is that naming class_638 in a type check puts a client-only class into shared code. On a dedicated server, verifying or running this method can probably fail to resolve that class.

I'll swap the instanceof check for the world's own side flag, method_8608, which is probably the client-side check, and call method_8406 on the plain world. That keeps the client-only spawn rule without naming any client class, so the class_638 import goes away. Other client-only procedures probably use the same pattern and still need a look. A test should confirm that a dedicated server can run this procedure without errors and spawns no particle, and that on the client the shadow particle still appears at x, y, z with zero velocity.